Several core types in the norterex package have names that say nothing about what they are: GitConfig2, Repository2, Repository4 and StringUtils2. These are the config-file wrapper, the local repository, the background execution context and the string helpers. Anyone reading the git executable wrapper, the host class or the repository code has to open each class to learn what it does. Give these types names that describe their role, and update every use across the codebase so it still compiles and behaves the same. The goal is readability only, with no change in behaviour.

Today CgGitExecutable refers to its collaborators through numbered names. readCommitTemplate takes a Repository2 and trims the configured "commit.template" value with StringUtils2.trimToNull. detectGitVersion, runVersionCommand and both constructors take a Repository4 context, and the constructors pass it on to the ToolVersion super constructor. The config-dumping code opens the super, system and user configs through GitConfig2.openSuper, openSystem and openUser. It calls GitConfig2.getConfigPath on each one and logs whether the file exists. Output parsing splits on "\n" and " " with StringUtils2.split. None of these names tells a reader what the type is.

The cause is naming, not logic. GitConfig2 adapts a JGit StoredConfig to ConfigAccessor, so GitConfigFile fits it. Repository2 is the on-disk working repository, with isSvnRepo, loadConfig and getRefStore, so LocalGitRepository fits. StringUtils2 becomes StringHelpers. Repository4 is a different case. It is used as a "context" and in the host class as the proxySettings field, which suggests an execution or background environment more than a repository, so I call it BackgroundContext. I am not fully sure that covers every use. Before I settle on it I need to check its other call sites across the project.

I rename the types in place rather than adding new, well-named wrappers or subclasses that delegate to the old ones. Wrappers would leave two names for each concept, and half the code would keep using the old ones. The types are plain classes whose static helpers take the instance as the first argument, as GitConfigFile.getConfigPath(_this) does. Renaming the class and every reference is mechanical, and the compiler catches anything I miss. The GitConfig2 and Repository2 sources move to files named after the new classes. In CgGitExecutable only imports, parameter types, local variable types and static call qualifiers change. The control flow stays as it is: the null and blank checks on the template name, the Files.isRegularFile checks before loading each config, the ConfigException catch that logs a warning, the auth-failure scan over the first output lines, and the trailing "." handling in version parsing.

There are edge cases to watch. Repository2's constructor is package-private, so the renamed constructor must keep that access. Static methods such as GitConfigFile.openSystem(@Nullable parent, ...) keep their null-parent semantics, and only the parameter type changes. Any reflective or string-based reference to the old class names would not be caught by the compiler. That includes logger names: Repository2 uses "norterex.repository", not the class name, so it is fine, but I still need to search for other such strings. Serialized forms and settings keyed by class name also need a look.

Beyond this file, the host class changes its imports and the proxySettings field type. Its import of CommitOptions2 becomes ProgressDisplay, which is another rename in the same effort, so that class and its users move too. Repository8 becomes StoredRepository in the same way. GitRepository.loadConfig and getConfig return the config type, so their signatures must follow. The other callers of StringHelpers, LocalGitRepository and BackgroundContext need the same updates.

Since behaviour should not change, the existing tests should pass once their references are renamed, and that is what to check. A useful test pins detectGitVersion parsing on sample version strings, including a trailing-dot value such as '2.4.'. A second test checks that readCommitTemplate returns null when commit.template is unset or blank. A third checks that LocalGitRepository.loadConfig still chains the repository config onto the system config, so a key set only at system level is visible through the repository config.